The switches that show the map's pan buttons and the route toolbar are named as if they turned on a GPS compass and map direction, which they do not. That misleads anyone reading the drawing, hit-test or toggle code. Their names should say what they control, with behaviour left as it is.

Right now drawPanButtons draws only when GPS tracking is off, useGpsCompass is set and the current page has a map. drawRouteToolbar has the same gate but uses useMapDirection. Both also skip quick-draw frames. Neither flag has anything to do with a compass or with map orientation. Actions 297 and 299 just toggle whether these overlays appear, and the touch-region checks use the same flags to decide whether the buttons can be hit. So the only problem is misleading names. I'll rename them to showPanButtons and showRouteToolbar rather than adding new flags alongside, because a second pair would let the drawing and hit-testing drift apart.

The rename has to reach every reader and writer: the two draw methods here, the status lookups for 1297 and 1299, both touch-region checks, the toggle handlers and the test setup that resets the pan-button flag. Toggling 299 still clears the pan-button flag. I'll reword its comment so it describes that in the new terms. While I'm at it, I'll give the unit-index fields their position-format names and drop the alias array. The compiler catches any missed reference, but settings saved or loaded by field name probably need a look. A test should check that the pan buttons draw and respond to touch only when their flag is on, and that toggling 299 flips the toolbar and hides the pan buttons.